The UI callbacks and composable lambdas return a unit value through the unclear holder `w1.m_2.a` instead of Kotlin's own `Unit.INSTANCE`. They should return the standard Kotlin unit, so the code reads plainly and no longer relies on an opaque type.

The `j` method in LazyItemsBuilder registers one lazy item per list entry through `lazyListScope.b(...)` and then returns `w1.m_2.a`. It is unclear what that type is, though it probably acts as a unit placeholder. The same return appears in many other classes: ActionSequence, DialogButtons, EdgeSwipeHandler, ThemeToggle, the lazy item lambdas, and others. ActivityEventHandler even keeps it in a local typed as `w1.m_2`. Callers only treat the result as an `Object`, so I can return `Unit.INSTANCE` and leave behaviour alone. I need to add the `kotlin.Unit` import to each file and retype ActivityEventHandler's local as `Unit`.

I don't want to add a wrapper or a shared constant. The standard `Unit.INSTANCE` is clearer and matches what Kotlin callers expect. One thing I still need to check is whether anything compares the result by identity against `w1.m_2.a`, or whether that class is still used anywhere. If it isn't, it can go. A test should confirm that each callback still returns `Unit.INSTANCE` and that side effects such as the item count passed to `b` stay the same.